The swipe-capable list adapter reimplements everything the project's general-purpose list adapter already does: it keeps its own context, data list and row layout id, and its own count, item, id and row-view logic. Any fix to that shared behaviour has to be made twice and the two can drift apart. The swipe adapter should reuse the common adapter's behaviour and keep only what is specific to swipe rows, with no change for existing callers.

Today CommonSwipeAdapter extends BaseAdapter directly. It stores mContext, a final mDatas (replaced by a new ArrayList when null) and mItemLayoutId. It implements getCount, getItem, getItemId (returning the position) and a getView that obtains a ViewHolder via ViewHolder.get and hands it to an abstract convert(ViewHolder, int, T). That looks like the same plumbing CommonAdapter provides, so I'll make CommonSwipeAdapter extend CommonAdapter<T>, pass context, list and layout id to super, and drop the duplicated fields, adapter methods and the abstract convert declaration. The swipeAble flag is unused now and stays unused. The swipe-layout id hook and the refresh logic stay where they are.

This only holds if CommonAdapter really matches, and I still need to check it. Its constructor must take (Context, List<T>, int) and turn a null list into a fresh empty one. It must hold onto the caller's list object and not copy it, because the class comment promises getmDatas() always returns that same list, which refresh edits in place. The data field must also be reachable from this subclass, since getmDatas and refresh still use it. Its convert signature must be exactly convert(ViewHolder, int, T), or existing subclasses stop compiling. A test should check three things. getmDatas() returns the very list passed to the constructor, and a non-null empty list when given null. After a refresh, getCount matches the list's size. getView still calls the subclass's convert with the right position and item.